The text-field helper is imported from several different packages across screens (app.helpers, app.helper, app.support), and its method names such as textOf don't say what they do. Screens should share one utility class in app.util with descriptive method names, so call sites read clearly and compile against a single source.

Today PanCardDocActivity imports AppUtils from app.helpers. Other screens pull it from app.helper or app.support. Each reads an EditText through textOf. I want one AppUtils in app.util, next to PrefsHelper and ProgressHelper, with names that describe the work: getText for the field read. In this activity that means changing the import and the two textOf calls for nameInput and numberInput in onClick. Nothing else changes. The pattern match, the order of checks (name, number, length of exactly 10, then the image) and the upload flow stay as they are.

A gradual shim that keeps textOf as a deprecated alias is possible, but it would leave duplicate names in place. All callers can be moved in one pass: OtpFragment, CoinConvertActivity, CreateContestActivity and CreateChallengeClickListener. The old helper classes probably need deleting afterwards, and remaining references to them still need a look. getText should return the field's string unchanged, with no trimming, so validation behaves as before. A test should confirm that an empty name or number still triggers the same errors.